On the agent list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. A failed page should be requested again on the next attempt.

Today the load calls geRequestBody(isRefresh) and passes the result straight to postAgentList with a DialogCallback that only handles onSuccess. Probably geRequestBody bumps the agent page for a load-more before the request goes out, though that still needs a look. If the request fails, nothing undoes that bump. I'll keep a reference to the body and record the page string it was sent with. Then I'll override onError, call super so the dialog and error handling stay the same, and step the page back by one. The stepped-back value goes both onto the body and through setRequestPage.

I need guards so a late error can't damage newer state. I only roll back when it is not a refresh, and only when the body is still the current requestBody. I also only roll back if its page still equals the one I sent. That last check means a refresh or a later request that has already changed the page is left alone. A test should fail a load-more and check that the next load asks for the same page. It should also check that a failed refresh leaves the page untouched.